On the login screen, the email field's input type is set to the no-suggestions flag alone, so it carries no input class and no email variation. Keyboards can therefore misbehave on that field. It should be a normal text field meant for email addresses, with suggestions still turned off.

In LoginFragment, the view setup calls email.setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the whole value, so the class bits end up as zero. Zero is TYPE_NULL's class, which probably means a plain non-text input to the IME. The comment even admits that only the flag is left. A flag means nothing without a class, so the keyboard gets no email layout and may treat the field oddly.

My fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag, and to update the comment to match. I could OR the flag into email.getInputType() instead, but that keeps whatever the layout declares, which I haven't confirmed. An explicit full value is clearer. The password field's typeface handling stays as it is. In LoginTest, I'll assert that the login_username view's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins down the class that was missing.